Several test classes each carry their own copy of the steps that log the demo account in the way LoginAct leaves it. The copies drift: some set the password and login mobile on the user, others don't. Each one also builds its own fresh AppCache instead of using the app's cache. I want one shared way for tests to log the demo user in, so every test starts from the same, realistic logged-in state.

Today PersonalCenterTest, MallTest, HomeJobsTest, OrderTestBase, ChatJobsTest and ContactsJobsTest each call UserBiz.login("13800000000", "123456"), build a new AppCache from App.getmAppContext(), store the account with setmUser, and call setmCurrentUser. Only PersonalCenterTest also sets the password and login mobile on the UserInfo. The others leave those unset, which is probably not what LoginAct leaves behind. A fresh AppCache may also not match the instance that activities read through App.getInstance().getAppCache(). So values a test reads or writes could go through a different object than the one the app uses.

I'll put a single static helper on AppTestBase that does the full LoginAct sequence against App.getInstance().getAppCache() and returns the UserInfo. PersonalCenterTest needs the user back, and tests keep their own extra steps, such as setQiandao(0). The existing storeDemoAccount stays as it is, and I'll reword its comment so the two are not confused. The call sites switch to the helper. Any cache reads in tests should also go through the app's cache rather than new AppCache(main). The existing tests already assert the points, province and sign-in values, and they should keep passing with the shared login.